When the stored original (VARIANT_BINARY) of a binary is missing, Binary.write never finishes: it keeps retrying instead of failing. It should fail promptly with a StoreException, as other write failures do, so callers can handle a missing blob.

Today write streams the stored variant if it exists. Otherwise it generates the variant and then calls itself again to read it back. Generation is skipped for VARIANT_BINARY, because the original cannot be made from anything. Yet the recursive call still happens. With the original gone, every call finds nothing and calls itself again, until the stack runs out. The result is a StackOverflowError. That is an Error, not an Exception, so the catch (Exception e) block does not wrap it, and it escapes instead of the promised StoreException.

The fix is to throw a StoreException ("Could not find blob!") when VARIANT_BINARY is missing, and otherwise call createVariant unconditionally before the recursive call. Because the throw is inside the try, the existing catch still handles it, so the documented rule that any failure is wrapped in StoreException holds. I'll update the javadoc to say a missing VARIANT_BINARY cannot be generated and fails. A test should delete an original's stored blob, call write with VARIANT_BINARY, and expect a StoreException with no hang or stack overflow.